The reservation screen's "call us" flow needs fixing. Tapping the call entry should show the call confirmation dialog. On Android 6.0 and later it should then ask for the phone-call permission, place the call once it is granted, and point the user to the settings page with the existing Chinese explanation if the permission is permanently refused. Right now the screen calls the permission library through unclear single-letter names and uses a different dialog class from the rest of the app. Its behaviour cannot be read or maintained with confidence, and it needs to use the library's documented API.

Today the `ll_call` branch of `onClick` builds a `CallDialog2`, shows it, and wires a cancel listener. On API 23 and up, `checkPermissionCallPhone` goes through `com.yanzhenjie.permission.a_2` with calls named `a`, `a(...).a(...).a(...).a()`. The `PermissionListener` overrides `a` and `b`, and the denied-permission path chains `.a("")`, `.b(message)`, `.c("")`, `.a()`. Every call sits on an unclear class with one-letter methods. From the call shapes I can guess the intent: a has-permission check, a request builder with a request code and a permission array, result dispatch, and a settings dialog. Nothing in the names confirms any of it.

I am not going to keep those names and add comments. I'll move the whole flow onto the library's public surface: `AndPermission.hasPermission`, `AndPermission.with(this).requestCode(...).permission(...).send()`, `AndPermission.onRequestPermissionsResult`, `hasAlwaysDeniedPermission`, and `defaultSettingDialog(...)` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The listener callbacks become `onSucceed` and `onFailed`, which match the `requestCode`/`grantPermissions` and `requestCode`/`deniedPermissions` parameters already there. I need to check that the library version on the classpath really exposes these names with these signatures and that `PermissionListener` declares exactly these two methods. If it doesn't, the overrides won't compile. Swapping to `CallDialog` also needs a check that it offers the same `show()` and `setOnCancelClickListener` the branch relies on, and any confirm hook it uses further down.

Behaviour has to stay the same. The request code remains `REQUEST_CODE_CALL_PHONE`, the requested permission remains `Manifest.permission.CALL_PHONE`, and the message text stays word for word. The title and positive button stay empty strings, so the settings dialog probably falls back to the library's defaults for those. In `onRequestPermissionsResult`, only our request code goes to the library; everything else still goes to `super`.

One thing I notice without fixing it here: the "already granted" check passes an empty `new String[]{}` instead of `CALL_PHONE`. That probably makes the check pass every time and skip the runtime request. This change only moves the call to the public name. The check needs a separate look, because changing it alters what users see.

Other code could still depend on the old classes. I need to search for remaining uses of `a_2` and `CallDialog2` elsewhere in the project, and for other `PermissionListener` implementations with `a`/`b` overrides. Those would break at the same time if the library's public names become the only ones available.

For tests, the project already has a Robolectric runner (`AppTestRunner`) used for screen tests. A reservation test should start the activity, click `ll_call`, and confirm the call dialog is showing. It should then drive `onRequestPermissionsResult` with `REQUEST_CODE_CALL_PHONE` and a granted result and check that a dial intent starts. With a denied result it should check that no call starts. An unrelated request code should still go to the superclass path.